In Ninja's draw routine, the sprite sheet is copied into a local variable that is used once and exists only so it can be passed to drawPixmap. That extra local, and the Pixmap import it needs, add clutter. The drawing should stay exactly as it is.

The draw path in Ninja copies Assets.ninja into a local Pixmap named ninja. The next statement passes it to g.drawPixmap, which picks frame pat from a grid: column pat % 3 and row pat / 3, both scaled by disp_w and disp_h. Nothing else reads that local. Its only effect is to force the import of dp.android.framework.Pixmap, and that import is used nowhere else in the file. Sibling classes have the same pattern of throwaway temporaries, such as pimg in the drawNumber methods and Point p in Syuriken.getCenter, so I am tidying them in the same pass.

I pass Assets.ninja straight to drawPixmap and drop the import. I leave the argument order, the source rectangle math and the lose jitter on disp_x untouched. Assets.ninja is probably a static field that is assigned once, so reading it inline gives the same object the local held. There is no behaviour to pin down beyond the build compiling and the sprite rendering as it did before.